The join-mic gift guide plugin no longer builds against the current plugin base, data-binding class, view models, shape helpers and gift-panel entry point. It still calls their older names and signatures. I want it moved onto the current APIs with no change in behaviour. The bubble should still show its init or non-init gradient with 11dp corners, and its icon should still shake and stop as before. Tapping it should still consume the turn-red state, open the gift panel on the gift tab when the activity is alive, log the click, and close the guide.

Today the plugin gets its guide view model through `JoinMicGiftViewModel.obtain()` and overrides `onRender(recycledView, meta)`. It binds through `currentBinding?.bind(meta)` and builds the background corners with `withCorner(radius = ShapeDsl.dp2px(11f))`. On click it calls `roomViewModel.hideTurnRedShow()` and `openGiftPanel(this, tab = 1)`. `closeGuide` posts null to `guideViewModel.renderMetaLiveData`. The surrounding APIs have moved on, and these call sites are what break. The binding class now exposes the meta through `setRenderMeta`, and the plugin base is probably reached through `binding` and an `onVisibilityChanged` hook with the same parameters. The view model is probably created with `createViewModel()` and exposes `getRenderMetaLiveData()`.

I mean to rename in place rather than restructure anything. The early-return path stays the same: when `recycledView` is false or meta is null, the shake stops and nothing is bound. The non-null path keeps its order, meaning bind the meta, set the background, tint the icon, then attach the debounced click. Only `onRender` becomes `onVisibilityChanged`, with `super` called first. I still need to check that the base class calls `onVisibilityChanged` at the same moments `onRender` used to be called. If it only fires on visibility flips, the recycled-view content update would be missed.

The corner radius is the part most likely to go wrong quietly. The old code converted 11dp to pixels itself. The new `CornerRadius.all(11f)` probably takes dp and converts internally, since other call sites in the project swap `dpToPx(10f)` for a plain `cornerRadius(10f)` in the same way. If it takes raw pixels instead, the bubble ends up with roughly a third of its intended rounding on a dense screen. I should read its contract before relying on it. Both gradient branches, `color_2C0053` to `color_8F38F3` for "init" and `color_690042` to `color_FF31BA` otherwise, keep `orientation = 1`.

For the click, `consumeTurnRed()` replaces `hideTurnRedShow()`. I should check it still clears the same red-dot state and doesn't also do something extra. The gift panel argument is renamed to `tabGift`, and its value stays 1. The activity guard (not finishing, not destroyed) still covers both `openGiftPanel` and `logObtainClick`. `closeGuide()` still runs regardless, so the guide closes even when the activity is gone. `closeGuide` keeps posting null, which applies later on the main thread, and keeps hiding the view directly via `render(null)` when `isShowing()`.

A test should pin down four things. It should render with meta and `recycledView` true and assert the binding receives that meta. It should render with `recycledView` false or null meta and assert nothing is bound and the shake stops. On click with a live activity, `consumeTurnRed` runs, the panel opens on gift tab 1, the click is logged and the guide closes. With a finishing activity, only the turn-red consumption and the close happen. A check on the drawable's corner radius against 11dp in pixels would catch a unit mismatch.